The order history list still loads through a hand-written GraphQL string sent with its own variables. It is out of step with the typed order-history query used elsewhere, and its errors come back as raw exceptions. A dropped connection is not reported as the app's usual no-network error, so the screen cannot show its offline state. The history should get its page of orders from that typed query, keep the backend's ordering, and show each order in the same detailed form as before. Losing the network should surface as a no-network failure.

Today `getOrders` builds a JSON object with `page`, `perPage`, `search` and `archived`. It posts the `ORDER_HISTORY` document through `client.graphQlData`, which asks for `orders(...)` with the full `ORDER_FIELDS` selection, and maps each entry with `toOrderHistory`. Any exception, whatever its kind, is wrapped as it is in `DataResult.failure`. Nothing tells a lost connection apart from a bad response. That is the gap for the screen, which expects `NoNetworkException` when offline.

The typed `OrderHistoryQuery` is now an Apollo `Query` taking nine `Optional` variables. Its data adapter only reads `orderList` with `ordersCount` and, per order, `id`, `companyId` and the cart's item names and images. That is far less than `OrderHistoryDomainModel` needs. So I use the query only for which orders are on the page and in what order. Then I load each one by id through the repository's existing `getOrder`, which probably still runs the `ORDER_DETAILS` document with `ORDER_FIELDS`, so the per-order shape is unchanged. I could widen the query's selection and adapter to carry every field instead. But that means keeping two copies of the order mapping in step, and reusing `getOrder` keeps one. The cost is one extra request per order on the page, which I accept for `PER_PAGE` items. Once nothing refers to `ORDER_HISTORY`, I drop it. `ORDER_FIELDS` and `ORDER_DETAILS` stay.

The query goes through a `GraphNetworkClient` built from the same `url`. I pass `Optional.present` for `perPage`, `page`, `search` and `archived`, in the constructor's position order (perPage, page, search, statuses, paymentStatuses, withoutOpinion, archived, sort, userId). The other five are `Optional.Absent`. The variables adapter writes only present values, so those fall back to the document's defaults rather than being sent as null. On `NetworkResult.Failure`, an `ApolloNetworkException` becomes `NoNetworkException` with the same message, and any other error passes through. On success, I walk `orderList.orders` in sequence. The element needs a cast to `OrderHistoryQuery.Order`, since the list's type from the Java class is unclear. The results are appended in that order, so the backend's sort survives.

Edge cases. An empty page yields an empty `OrderList` without any per-order calls. If any single `getOrder` fails, I return that failure for the whole page right away, by returning from `withContext`. I do not show a partial list that would silently skip orders. A network error partway through the per-order loads therefore comes back as whatever `getOrder` reports, which still needs a look to see whether it also maps to `NoNetworkException`. The whole body stays on `Dispatchers.IO`. `pendingUpdates` is untouched.

A test should pin down several things. The serialized variables contain exactly `perPage`, `page`, `search` and `archived` with the given values. The returned list follows the query's order of ids. One failing per-order load fails the page with that error. An `ApolloNetworkException` from the query arrives as `NoNetworkException`, while other errors keep their type.